Several names in the category-content screen and the shared app code hide what they hold. The app-wide holder of liked product ids is exposed as `getAppState`. The `AppConfig` instance is stored in a field called `appCache`. The `QqShareManager` is stored in a field called `statsHelper`. The database method that replaces the goods-like table is called `setGlikeList`. Anyone reading the like/unlike flow has to trace through these to find out they concern liked ids and QQ sharing. The names should say what each thing is. Behaviour must not change.

Today `AtCateContent` keeps the `AppConfig` singleton in `appCache` and a `QqShareManager` in `statsHelper`. It releases that manager in `onDestroy`. When a page of entries arrives, it sets favorite flags from `jkjApp.getAppState().getValues()`. `getAppState()` returns an `IntegerListHolder` that is created lazily in `JkjApp` and cleared on teardown. It is really the list of liked product ids, and the same list is read and rewritten by the like-list screen, the service's like/unlike handling, the unlike click listener, and `AppManager`'s startup load through `db.getPidList`. None of those names say so. "statsHelper" even suggests analytics rather than sharing.

This is a pure rename, so I won't change types or wrap the holder. In `JkjApp` the field and getter become `likedIds` / `getLikedIds`. Every caller has to move with them: `AtProductLikeList`, `JkjService`, `UnlikeClickListener`, `AppManager` and this activity. `AppDatabase.setGlikeList` becomes `setGoodsLikeList`, and its one caller in the like list updates too. In this activity, `appCache` becomes `config` and `statsHelper` becomes `tencentShare`. I need to catch every assignment: the null-out in `onDestroy`, the `getInstance` assignment in `onCreate`, and the release block. I'll leave the local variable in `UnlikeClickListener` that is still named `appState` alone, since it refers to the app object and only its method call changes.

The compiler will catch any caller I miss, so a clean build is the main check. It is still worth grepping for leftover references to the old names elsewhere in the project. A behavioural test should confirm that liking a product and then loading a category page still marks that entry as a favorite. It should also confirm that teardown still clears the list.